The sketch-mode classes that drive pointer interaction in the molecule editor use meaningless one- and two-letter method names: a, b_, u, i_, g_, j_, h_, plus a parameter called b. Reading AtomSM, or following how the editor calls into a mode on pointer move, drag, press, release and reset, means tracing every call to learn what each method does. The mode methods, the pointed-object accessors and the MoleculeSM helpers should have names that say what they do. Behaviour must stay exactly the same, and every subclass and caller must keep compiling.

AtomSM overrides SketchMode hooks with names like g_ for button press, j_ for drag, h_ for release, i_ for move and u for clearing state. In h_, the boolean b decides whether the drag result is kept: it gates endB in bond-draw mode, gates replacing the pressed atom, and is passed on to release. The bodies make each role plain. For example, u nulls pressed and clears placed. The names give none of that away, and MolEditor calls sketchMode.h_ and sketchMode.u with no hint of intent. I name each hook for its role: buttonDown, pointerDragged, buttonUp, pointerMoved, reset, getMolecule and getAtom. The flag becomes keep.

Since these are overrides, the rename has to land on SketchMode itself, on every subclass including MoleculeSM and probably others, and on every caller in MolEditor, all together. If one subclass keeps an old name, it silently stops overriding and falls back to the base default, such as h_ returning 0. Nothing flags this as an error, because there are no @Override annotations, so I need to search every subclass. The same goes for the pointed-object accessors AtomPO.a, BondPO.a, SgroupPO.a and PointedObject.b, and for MoleculeSM's static helpers. Those helpers, a and b, become movePiece and copyTemplate, and their callers elsewhere still need a look. MolJoin.a is overloaded: one form returns the atom pairs and one joins. These become getPairs and join.

I change no logic. Conditions, return values and the order of reset before release in buttonUp all stay as they are. Most of the checking is done by compiling cleanly. A useful test drives a press, drag and release through the editor with keep true and then false. It should confirm that AtomSM still replaces the pressed atom only when the atom number or R-group differs. It should also confirm that the discard path reloads the snapshot and resets the mode.